In the usage-and-dosage screen, the helper that flags an empty required input has an unclear, meaningless name. A reader scanning the validation code cannot tell what it does without opening it. The helper clears focus, requests focus again and gives the field a red underline so the user sees which field is missing. It is called from several validation branches. I want the helper renamed so its purpose is obvious at each call site. Behaviour must stay exactly the same, since this is only a readability cleanup of the validation path.

The save validation in UsageAndDosageActivity checks several EditText fields in turn. These are the count field, the per-day field, sae_gong_tian for type 3, edit_keshu for types 10 and 11, and each EditText child of layout_add_view_tag for type 1. On any empty field it shows the "服药说明不能为空" toast where there is one, calls laoYuanDs on the field and returns. The doc comment already says what laoYuanDs does. It marks a field as required, clears focus so that requestFocus actually moves focus, and sets a red underline that this class does not reset. The name says none of that and is unclear, so every call site reads as opaque.

I'm renaming the private method to markRequiredField. The name matches the existing doc comment and reads naturally at each call. The method is private, so every caller sits in this class. I'll update the four direct validation calls and the one inside the layout_add_view_tag loop. Nothing outside the class can reference it, but I'll still search the project for the old name in case of reflection or string references, which I don't expect. I'm leaving the body alone, including the null guard and the focus and underline handling. I'm also leaving the unreset red underline as it is, because changing that is a separate behaviour question and this task is rename only.

There is no behavioural edge case here, since the validation order, the toasts and the early returns all stay the same. The only risk is a missed call site, and compiling the project catches that. If a UI test exists for this screen, it should keep pinning the current behaviour. Submitting with an empty required field should show the toast, move focus to that field, and stop the save.